The logout test for the home right-side menu is hard to follow. It runs three scenarios in one loop over server addresses: an unreachable server, the real server after logging in, and the real server again once that name is no longer logged in. The third case is marked only by a trailing "#" that gets stripped. Which setup and which assertions belong to which case is buried in branches. I want the three scenarios written out in order, each with its own expected toast and login state. The coverage and expectations must stay exactly the same.

Today the test loops over three strings: "http://127.0.0.1:1/", app.registServer, and app.registServer + "#". On each pass it sets ReaderApplication.isLogin to true and writes "13800000000" under loginName in the user_info preferences. Only when the string equals the real server does it first post a login through HttpUtils. It then points registServer at the string with "#" stripped, taps right_login, confirms the dialog and waits up to 5000 ms for a toast. After that it restores registServer and branches again. The real-server pass expects "注销成功！", isLogin false and empty preferences. The other two expect "注销失败，请重试！" with isLogin still true. The "#" exists only to make the third pass fail the equals check, so it skips the login and takes the failure branch. That is the part a reader can't see without tracing the loop.

I'll pull the repeated mechanics into a small helper on the test class. It sets the logged-in flag and stored name, swaps registServer in, taps through the menu and dialog, waits for the toast, and restores registServer. It then reads the toast, resets ShadowToast and returns the text. The test body then reads as three sequential steps with their assertions inline. First the unreachable server fails. Then an explicit login against the saved real server is followed by a successful logout with cleared preferences. Then a second logout against the same server fails because the server no longer holds that name as logged in. I prefer this to keeping the loop with a clearer sentinel or a parallel array of expectations. The case that differs needs extra setup, the login post, and ordered state from the case before it. A table would hide that just as the branches do.

Some details need care. The helper is called with the real server, so it must still save and restore the previous registServer; the outer test saves that value first for the login URL. The helper writes preferences through the application context rather than the activity. Both should reach the same user_info file, but I'll keep the emptiness check against the activity's preferences as before. Resetting ShadowToast inside the helper matters: the wait condition is "latest toast is non-null", and a leftover toast would end the wait at once. The helper throws Exception because the wait may.

Nothing outside the test needs to change for this. The test should pin down the same things as before. The unreachable and stale-session cases both give the failure toast and leave isLogin true. Only the freshly logged-in case gives the success toast, clears isLogin and empties user_info.